The empty graph variant still takes the older owner metadata type, while its owner is now meant to be the points-to graph. Its transform path feels out of step with that model too. It builds the rewritten wrappers in a placeholder buffer and resolves the owner the old way. It also probably hands every wrapper the transformer produces to the new graph, including ones the transformer would hide. I want the empty graph to accept the points-to graph as its owner, combine that owner with the transformer's state when transforming, and carry over only visible wrappers, so it behaves like the other graph types.

Right now `EmptyGraph` is built with a `Meta` owner and passes it straight to `BaseGraph` along with empty tables, default flags and 0. Its transform method returns `this` in the root state. Otherwise it creates an `InsnList` through `Buffer2.newPlaceholder()` and runs each wrapper through `visitEach`, which calls `ConsumerHelper.forEach`. It then builds a new `EmptyGraph` whose owner is `getOwner().resolve(transformer)`. Directives and pending stay as they are in both paths. The owner abstraction is moving to `PointsToGraph`, so this class has to follow.

The constructor parameter becomes `PointsToGraph`. For the transformed owner I call `union(transformer)` rather than keep a `resolve` shim. A points-to owner is combined with the transformer's state rather than looked up, and a compatibility method would hide that difference. The buffer comes from `Buffer2.builder()`. It matches the `buffer.build()` call that already follows, and I don't want the new graph's wrappers sitting in something called a placeholder. In `visitEach` I switch to `ConsumerHelper.emitIfVisible`. I expect the old `forEach` passed along every wrapper the transformer emitted, and the new owner model should only keep wrappers the transformer can see. I still need to read that helper to confirm how it decides visibility. The root-state early return stays as it is.

Other places have to change too. Every caller that builds an `EmptyGraph` must pass a `PointsToGraph`, and `BaseGraph` and `getOwner()` need to agree on that type. `Buffer2.builder`, `PointsToGraph.union` and `ConsumerHelper.emitIfVisible` must exist with these signatures, and I still need to check that. A test should pin down four things. The root-state transform returns the same instance. A non-root transform leaves out wrappers that are not visible. The new owner equals the union of the old owner with the transformer. Directives and pending come through unchanged.